The custom price repository leaks database cursors. The check for whether a dining option has custom prices opens a cursor and never closes it, and the markup price list and variant markup price queries close neither cursor, whether the query succeeds or throws. Android's SQLite layer probably warns about this, and repeated leaks can use up resources. Also, when the first data-loading routine fails, the loading indicator stays on and the caller is never told about the error. Every cursor should be closed on every path, and a failed load should stop loading and report the error.

The repository runs raw SQL through `DBAdapter.getInstance(context).readableDatabase.rawQuery` in several places and reads the result by hand. The count check for a `MasterOpsiMakan` calls `moveToFirst` and `getInt(0)` on the cursor and returns `count > 0`. A comment there even admits the cursor is not closed. `getListMarkupItemPrice` and `getVarianMarkupPrice` each declare the cursor as a local `val` inside their `try` block, loop over the rows and never close it. When an exception is thrown, the catch blocks call `onError` or return null, and the cursor is dropped open either way. The first routine in the class wraps its work in a `runCatching`-style chain. It only has `onSuccess`, which clears loading, so a failure leaves `onLoading(true)` on the callback with no error reported.

For the count check, Kotlin's `use` on the cursor is the tidiest fix. It closes the cursor even if `getInt` throws, and it returns the count as the block's value. I also update the comment so it matches the new behaviour. In the two `try`/`catch` methods I could wrap the loop in `use`, but that would mean reindexing a long row-reading block. A smaller change is to hoist the cursor into a nullable `var cursor: Cursor?` declared before the `try`, assign it inside, and close it in a `finally` with `cursor?.close()`. The safe call handles the case where `rawQuery` itself throws and the variable is still null. In `getVarianMarkupPrice` the catch branch does `return null`, and the `finally` still runs before that return, so the null-on-failure contract stays the same. I need to make sure `android.database.Cursor` is imported. The file may not reference the type by name yet, so that import probably has to be added.

For the failure path of the first routine, I add an `onFailure` next to `onSuccess`. It clears loading and forwards the throwable to `onError`. `onError` appears to take an `Exception`, since the other methods pass the caught `e`. A `Throwable` that is not an `Exception`, such as an `Error`, can't be passed directly, so I cast with `as?`. In that case loading is cleared but nothing is reported, which is an acceptable limit.

There are some edge cases. The count query on an empty result: `COUNT` always returns one row, so `moveToFirst` is fine. In the list methods, the redundant `cursor.moveToFirst()` before the `if (cursor.moveToFirst())` is harmless, so I leave it alone. Callers of these methods don't need to change.

A test should check that each query path closes its cursor on both success and exception. A Robolectric or in-memory SQLite setup, or a mocked database that returns a spy cursor, would let me verify `close()`. It should also check that `getVarianMarkupPrice` still returns null on failure and an empty list when there are no rows. For the first routine, a forced failure should produce `onLoading(false)` followed by `onError` with the same exception.